Tapping an app in the Extras grid often does nothing except show the toast. The handler should open the right app, or its premium or free version, or the store page. It picks the app by the cell's label, but that label check does not reliably match. Also, when the fragment's view is rebuilt, the grid can show every app twice. Each app should appear exactly once and should launch whenever it is tapped. As things stand, the Extras screen is unreliable for reaching the other apps.

In ExtrasFragment's click handler, the text is read from grid_item_label into a CharSequence named mView. Each app block is gated by a test like mView == "Bolinha Saltitante". That is a reference comparison. TextView.getText() returns a CharSequence the widget owns, probably not the interned literal, so the test can fail even when the text matches. When it fails, no branch runs and only the toast appears. The same pattern shows up in MaisMensagensFragment and in the favorites toggles of the detail activities, so the fix belongs in all of them.

I'll compare by content with "Bolinha Saltitante".equals(mView.toString()), putting the literal first. Each of the five branches gets the same treatment: Bolinha Saltitante, Lanterna HD, Biblia Sagrada, Executivo Caindo and Homem das Cavernas. The code does not switch on position, and I'll keep the label-based dispatch. The comment says the handler picks by label on purpose, and matching on position would tie behaviour to insertion order. The labels used in gridArray.add must stay identical to the literals in the handler. If getText() could ever return null, the toString() call would throw, but the label is always set from the item, so that should not happen. A label that matches nothing still falls through to the toast only, which is fine.

The duplicate cells come from gridArray being filled while the view is created, probably in onCreateView. If the fragment's view is rebuilt while the list survives, the items are added again. Clearing gridArray before the adds fixes this without restructuring anything. A test should tap each cell and check that the matching install check or market intent runs. It should also recreate the fragment's view and confirm the grid still has one cell per app.